The image picker uses several different "image section" types. The sections loader, the album list item, the picker screens and the view model each import their own version from a different package, and each version names the same fields differently. The build does not hold together. The picker needs one shared album/section model so that the album list, the selected-album label and the per-album paging all agree.

Today ImageSectionsLoader builds sections from the picker's own ImageSection, with fields bucketId, bucketName, previewUri and itemCount. The Epoxy album model reads title, count and coverUrl from yet another type. The activity code reads path and label. The loader also reaches for loader.context and MediaSource.projection, and it groups items by bucketName. The MediaSource I am pairing it with exposes application and PROJECTION_IMAGES instead, and it has no toImageItemFromMediaStore yet. I am settling on one model in app.model, with fields albumId, albumName, thumbnailUri and imageCount, alongside an ImageItem whose first field is the bucket name.

I could add adapters between the old types, but that keeps the duplication that caused the drift. So I am pointing every consumer at the single model. The loader groups by albumName. The synthetic "all photos" entry keeps its "-1000L" id and takes the first sorted section's thumbnailUri and the sum of imageCounts. The album Epoxy model binds albumName, imageCount and thumbnailUri. The selection observer pages by albumId. The album label falls back to "" when nothing is selected. MediaSource gains toImageItemFromMediaStore: it returns null when the row has no id, uses "" for a missing bucket name, and divides datetaken by 1000. The sorting branches also need a look. Items with an empty bucket name probably collapse into one section keyed by "". A test should check the all-photos count and preview, the case-insensitive section order, and null-id rows being skipped.